In LogTool, some local variable names don't match what they hold. The formatter is called `time`, the formatted timestamp is called `end`, and the first line read from the log file is called `context`. Rename them so the logging code reads clearly. Logging behaviour and output must stay exactly the same.

In the logging method, a SimpleDateFormat named `time` formats the current date into a string named `end`, and `end` is prepended to the level tag and content. Both names mislead. The formatter isn't a time, and the string isn't an "end" of anything; it is the timestamp. I'll call the formatter `format` and the string `time`, which is what it is. In the file-writer setup, `context` is declared as null and then assigned from `bufReader.readLine()`. It actually holds the first line of the log file, which is parsed with `simpleDateFormat` into `lastLogTime`.

I'll rename it `firstLine` and initialise it directly from `readLine()`, since the separate null initialisation adds nothing. This is purely a rename, so the null check, the parse, and the day-change comparison against `lastLogTime` stay the same. Both variables are locals, so nothing outside these methods needs updating. A test only needs to confirm that log lines still carry the same "yyyy-MM-dd HH:mm:ss" prefix and that a date line is still written when the day changes.